The typed request class that callers get through GlideApp, GlideRequest, is written against Glide classes and methods with unclear short names (l_2, o, p, a(...), the field h) rather than Glide's public API. Because of that, its chained helpers such as placeholder, centerCrop and override juggle options by hand, and model loading goes through opaque a(...) overloads. It should sit on Glide's regular request builder and request manager types and keep the usual load(...) names, so typed chains keep working, earlier options are never lost, and the class stays readable and compatible with Glide's own request flow.

Right now GlideRequest extends l_2 and its constructor takes com.bumptech.glide.e_2 and o. Every option helper (placeholder, centerCrop, centerInside, placeholderRes, override, transform) follows the same pattern. If the options returned by this.a() are already GlideRequestOptions, it calls a typed method on them. If not, it builds a new GlideRequestOptions, copies h into it, applies the setting, and stores the result back in h. The comment explains the copy: without it, every option set before the call would be dropped. The model loaders are all overloads of a(...), with a separate transitionOptions method so a TransitionOptions argument cannot be confused with a model.

The underlying problem is that options live in a separate object that this class has to keep re-typing and re-wrapping. Against the public API the builder itself extends BaseRequestOptions, which is why apply now takes a BaseRequestOptions<?>. So I can delegate each helper to super.placeholder, super.centerCrop, super.centerInside, super.override and super.transform, then cast the result to GlideRequest<TranscodeType>. placeholderRes keeps its name but maps to super.placeholder(int). Earlier settings are then kept by the builder, and the instanceof check and the manual copy become unnecessary.

I could have kept the wrap-and-copy approach and only renamed the types. But that keeps two sources of truth for options, and it depends on a field the public builder probably does not expose in that form. Delegating is shorter and follows Glide's own chaining. The cost is that every cast assumes the superclass returns this instance or a clone with the same runtime class. The existing GlideRequestOptions comment already relies on the same assumption. I should still check how the builder behaves once it is locked or auto-cloned, to confirm a clone really stays a GlideRequest. The loaders become load(Object), load(Drawable), load(String), load(Uri) and load(Integer). Three of them call super.load and return this. The Drawable and Integer versions return the cast superclass result, and I keep that distinction as it is. apply still calls super and returns this. transitionOptions now calls super.transition, and its comment should mention load(...) instead of a(...).

Edge cases: a null model must still be accepted, since every load parameter stays @Nullable. A placeholder set after apply(...) must not wipe the applied options. transform still takes a Transformation<Bitmap>, so its signature only changes in the import.

This cannot change alone. GlideRequests must extend RequestManager, take Lifecycle and RequestManagerTreeNode, and build GlideRequest instances in as(Class) from glide and context. Its named helpers (loadDrawable, loadString, loadUri, loadResourceId) become proper load overrides. GlideRequestOptions has to extend RequestOptions and forward to the real method names. Glide also needs a way to create GlideRequests as its request manager, so the app module has to be exposed through a request manager factory. Whatever else calls the old a(...) names or the named load helpers will need a look.

Tests should check several things. A chain such as apply(options).placeholder(drawable).centerCrop() should still be a GlideRequest and keep the options from apply. load(null) on each overload should succeed. override, transform and transitionOptions should actually reach the built request. Every request from the manager, including asBitmap and asDrawable, should come back as a GlideRequest, not a plain RequestBuilder.